The self-pickup order screen, and the delivery order screen built on the same pattern, store the order's first detail row in a field called `temp`. The navigation popup then uses that field to build routes in Amap and Baidu Map. The name says nothing about what the field holds, so anyone reading the popup code has to trace it back to `setData` to learn that it is the order detail carrying the destination coordinates and address. We want the field to have a descriptive name in both activities, with no change in behaviour.

In `setData`, the activity takes `orderDetail.get(0)` into the field `temp`. It then checks that the current position in `AppFruitsShop` and the item's latitude and longitude are non-empty. Later, `showPopup` reads that same field in two places. The Amap branch parses the coordinates, converts them with `bd09_To_Gcj02`, and passes `getaddress()` as `dname`. The Baidu branch builds `pt2` from the coordinates and passes the address to `endName`. The field is an instance field and not a local because the popup's click handlers run later and need to see it. A generic name like `temp` hides that lifetime and what the field is for.

I am renaming the field to `detailItem` and updating every use: the assignment, the emptiness checks, both coordinate parses, and both address reads. A simpler-looking alternative would be to make it a local in `setData` and pass it into `showPopup`. I am not doing that, because the anonymous click listeners read the field at click time, and changing that would mean re-plumbing the listeners. I also keep the `=null` initializer. `ActPeisongOrder` has the identical field and usage, so I rename it there as well to keep the two screens consistent. I still need to search both classes for any leftover `temp` reference, including one that might be named the same as a local in some method, so that nothing ends up silently resolving to something else.

This is a pure rename, so behaviour does not change. Existing weaknesses stay as they are, for example non-numeric coordinates that pass the emptiness check and then reach `parseDouble`. The compiler catches any reference I miss, unless it resolves to a local of the same name. A useful test would check that the Amap and Baidu route setups still use the first detail row's coordinates and address, and that the empty-coordinate toast path still returns early.